The region operation that conditional formatting uses to carve one area out of another has a name that reads like it deletes cells or drops a stored range. It actually computes what is left after subtracting the area. The name should say that, consistently for every caller. Otherwise row deletion and paste handling are easy to misread.

In ConditionalFormat there are two places where a format region only partly overlaps an affected area. One is the row-deletion path, when a range's columns reach outside the removed block. The other is the paste path, when `computeDifference` of the current rectangle against the paste rectangle leaves pieces outside. Both call `region.removeArea(region, …)` to keep only the part of the region outside that area. "Remove" suggests throwing away a whole range or the cells. That clashes with the nearby code, which really does drop a region whose only range lies inside the paste area. Because the operation subtracts one area from another, I'm renaming it to `subtractArea` on the region type and updating both call sites here.

The arguments stay the same: the region itself and `current` or `pasteRange`. So behaviour in these two paths should not change. The region class, and any other callers elsewhere in the project, still need a look so that none keep using the old name. Tests should pin down that a partially overlapping region keeps exactly its outside cells after a row delete and after a paste. They should also check that a region whose single range lies fully inside the paste area is still dropped.